The ExpressionList method that callers use before handing a list to a variable or to another stage is called isSimple. Despite the name, it does not test anything. It returns a copy made with ExpressionUtils.safeCopy. Anyone reading something like setValue(row[3].isSimple(), context) reasonably assumes a boolean check, and then has to look it up. It should be renamed to say what it actually does: produce an independent copy. Every use across the codebase should be updated so that assignments, regression and statistics results, rule results and evaluation all read correctly.

Today ExpressionList.isSimple() simply returns ExpressionUtils.safeCopy(this). The caller gets a separate list, so a variable's stored value does not share structure with the result row or list it came from. The name suggests a predicate, and that is misleading wherever it is used. In the two-variable statistics assigner, sixteen consecutive calls like setValue(row[i].isSimple(), context) read as if they store the outcome of a test rather than a value. The nearby comments are already about getting column indices right, so a confusing method name in the same lines adds needless risk.

My plan is to rename the method to deepCopy and update every call site. This is a name change only: the body still delegates to safeCopy, and every caller still receives a copy where it received one before. I am not removing the copying. The copy is probably what keeps later edits to a result row from reaching stored variables, so keeping it matters. Whether safeCopy is truly deep for every kind of nested token is still worth a look, because the new name promises that it is.

The rename affects many places. In this file, all sixteen index assignments from row[0] to row[15] change, and the order stays exactly as it is. Other places change too: the one-variable assigner (eleven columns), RegressionProcessor (the equation, coefficients a through e, r, r² and multiple r²), VariableAssigner, whose comment also mentions the method by name, RuleResultAssigner, ExpressionConverter, the test helper, MathEvaluator's preparation step, and SequenceCodeWriter. The compiler will catch any caller I miss. Any isSimple inside comments or strings also needs to be found by a text search.

Because behaviour should not change, existing tests are the main safety net. One test worth having runs two-variable statistics, mutates the source row afterwards, and checks that meanX, sumxy, maxy and the other values still hold their original contents. That proves the stored values are independent copies and that each index is still assigned to the correct variable.